Saving a downloaded car or track can leave its record store open. The store is opened before the record is built, so if building it fails, for example because the header cannot be encoded, the store is never closed. Later opens then pile up on an unbalanced count, and deleting that store will fail. Saving a package should close the store on every path, just as saving the game state already does. Both saves should write their single record the same way, so a later fix only needs making once.

Two places write a one-record store. The game-state save builds its bytes first, then opens "SizzlingCars", calls setRecord on record 1 if the store has records or addRecord if not, and closes in a finally. savePackage does almost the same for "car" or "track", but it opens the store at the top of its try, before writing the header with writeUTF and copying the data characters. If writeUTF throws, for instance a UTFDataFormatException for a header that is too long once encoded, control jumps to the outer catch. That catch only prints the stack trace, and closeRecordStore is never reached. MIDP counts opens, so the store stays open.

Moving the open lower inside savePackage would fix this one case, but the two copies of the overwrite-or-add logic would still be free to drift apart. I would rather pull that logic into one static helper. It takes a store name and finished bytes, opens the store, writes or adds record 1, and closes in a finally, throwing RecordStoreException to its caller. Both callers build their bytes first and then call it, so nothing is open while a record is being built. The callers keep their existing catch-and-print, so failures are still swallowed as before. The helper keeps the assumption that the record to overwrite has id 1.

A test should save a package with a header too long for writeUTF, then check that deleteRecordStore on "car" or "track" succeeds, which it cannot do while the store is open. It should also check that saving twice leaves exactly one record holding the newer bytes, for both the package stores and "SizzlingCars".